The parry HUD hardcodes magic numbers: the starting ready-tick value of 20 and the +9 vertical offset below the crosshair. They duplicate values the class already expresses elsewhere, so tuning one silently breaks the other. They should come from the named values so the HUD stays consistent when tuned.

In ParryHud, readyTicks starts at a literal 20, and the doc comment itself says that number is FADE_TICKS + READY_HOLD_TICKS. The point is to keep the icon fully faded until the first sync. If either constant changes, the literal no longer matches, and the icon could flash visible before sync. I'll initialise it from the sum so the intent is enforced, not just documented. The render path is similar. The icon's y is guiHeight()/2 + 9, then it is pushed down by attackIndicatorHeight plus INDICATOR_GAP when the attack indicator is visible. I'll give that 9 a name, ATTACK_INDICATOR_Y, so the base offset sits alongside the other layout constants.

Behaviour should stay identical only if the constants really sum to 20 and the new one is 9. I need to check the declarations, since the comment is the only evidence for the sum. It fits with the parallel cleanup in the particle code, which swaps literal spark counts for ParryImpact constants.